The activity's message handler decides what to do by comparing raw numbers. The command codes 5002, 3016, 2016 and 3002 are bare numbers, and so are the result states 3 and 4. The same codes show up in other activities and in the background service that dispatches requests. A reader can't tell which request a case belongs to without cross-referencing elsewhere. A typo in a code would also fail silently. I'd like the cases and state checks to use shared named values, so the meaning is clear and every place stays consistent. The behaviour should not change.

Right now PersonaEmployerActivity handles results in a switch on cmd. Each branch tests state, with 3 treated as success and 4 as failure in the 2016 branch. The codes are 5002 for the job label list, 3016 for the extra price, 2016 for the user info state that gates posting, and 3002 for creating the employer order. Each of these numbers has to match whatever the service and the UI data helper use when they build the message. Nothing ties them together except that the literal is the same. This is a readability problem and a consistency problem, not a behavioural bug. The current comment about base 3 describes a profile status, not one of the state numbers.

I'll swap each literal for a named constant. The command codes become UIServiceConstans.GET_JOB_LABEL, GET_EXTRA_PRICE, GET_USER_INFO_RATIO and CREATE_EMPLOYER_ORDER. The states become ViewUpdateHelper.ON_SUCCESS and ON_FAILURE, which probably already exist in that helper, or should exist there, since it drives the updates. The alternative would be private constants in each activity. That only moves the duplication around, and SellMyTimeActivity, OrderdetailActivity and MainService switch on the same codes. One shared class is the only way a change to a code reaches all of them. Because these are switch cases, the constants must be compile-time int constants (static final primitives). Otherwise the case labels won't compile.

I'm deliberately leaving alone the comparison of userInfoState.getBase() against 3. That is a profile-review status ("already approved"), not a request state. Mapping it to ON_SUCCESS would be wrong even if the numbers matched. In the branches that fall to an else rather than a failure check, the toast still shows msg for any state that isn't ON_SUCCESS. That is unchanged, because only the success test is renamed.

Each constant has to hold exactly the value it replaces. For example, GET_USER_INFO_RATIO must be 2016 and ON_FAILURE must be 4, otherwise messages get routed to the wrong branch. Every sender and receiver across the other activities and the service should move to the same names together. The right test is a simple check that each named constant equals its old literal. On top of that, a run through posting a job should show the label list, extra price, profile gate and order creation behaving as they do today.